After login, the customer policy consent screen opens twice: once from the login flow and once right after from the periodic daily policy check. Users should see it once at login. The daily check should first run a day later.

CheckPolicyWork is built as a PeriodicWorkRequestBuilder with a one-day period. It has constraints and a tag but no initial delay, so its first run probably fires as soon as it is enqueued. DircFeature already checks the policy at login, so the work then repeats that check immediately and starts CustomerPolicyConsentActivity a second time. A one-day initial delay on the request lines the first periodic run up with the day the login check already covers. I prefer this to adding deduplication logic in the worker or at the activity launch. The daily cadence after that stays unchanged.

The test in CloudFromStartTest currently drains every started activity in a loop without looking at them. That hides the duplicate launch. Before the terms get majorVersion 3 and passDays(1) runs, the test should drain the started activities and count those whose component is CustomerPolicyConsentActivity. The count must be 0 at that point. The later check that consent is asked again after a day still covers the delayed first run.